In the sparse sky-light read path of the sky light section storage mixin, a local variable named `blockPos` actually holds a packed section position produced from the packed block position. Every later use treats it as a section key: the section Y, the column's zero node, the data layer lookup, the section X and Z, and the light-on check. The misleading name makes this lighting code hard to review and makes it easy to pass the wrong kind of coordinate by mistake. The wanted result is a local name that says what the value really is, with behaviour left exactly as it is.

In the sparse branch, the method takes `packedPos`, a packed block position, and converts it once with `SectionPos.blockToSection`. The result is then used only as a section key. It gives `sectionY` and `zero` through `SectionPos.y` and `SectionPos.getZeroNode`, it is looked up with `layers.getLayer`, and it gives `cx` and `cz` for walking the column's section set. It also goes to `bcc$lightOnInSection` for the final 0-or-15 result. Meanwhile, the in-section x, y and z offsets come from `packedPos` through `BlockPos.getX/Y/Z`. The code therefore mixes two kinds of packed long, and naming the section one `blockPos` is exactly the confusion a reader cannot afford here.

I'll rename it to `sectionPos` everywhere in the method. That name matches the parameter names the accessor interface now uses for the section-keyed invokers, such as `bcc$lightOnInSection(long sectionPos)`. I considered dropping the local and calling `blockToSection` at each use, but that repeats the conversion several times in a hot lighting path and does not make the code clearer. Renaming `packedPos` instead would touch the injector's signature, so I'm leaving it alone.

This is a pure rename with no change in behaviour. Every use must switch to the new name, because a missed one would fail to compile rather than fail silently. Nothing outside the method refers to this local. A sibling cleanup renames other odd locals elsewhere, but none of that depends on this change. There is no new logic to test. The checks worth keeping are that the existing sparse-sky tests still pass: the gap read above the map's lowest Y, the layer-present read, and the 0-versus-15 fallback when `updateAll` is set and light is off in the section. Those tests guard against an accidental swap of `packedPos` and `sectionPos`.